The splash screen's exit animation is its own separate class, even though the project already has a general flip animation in its common package. The splash should reuse that shared animation when it leaves, so there is one animation implementation and the splash-to-game transition looks consistent.

At present SplashView builds its exit effect from SplashOutAnimation, which lives in the com.weltedor.anim package. It sets a 500 ms duration and fillAfter, and it attaches a FadeOutEndListener that continues the flow once the animation ends. The need is to have a single reusable animation. FlipAnimation in com.weltedor.common is the candidate. The new test already imports it and expects the splash to animate, flip, and open the portrait game. The smallest move is to swap the import and the constructor and leave the duration, fill behaviour and listener exactly as they are. That way the timing and the hand-off to the game stay the same. Wrapping the old class or keeping both would only preserve the duplication.

I still need to confirm that FlipAnimation has a no-arg constructor and extends Animation, so that the assignment to fadeAnimation compiles. I also need to check whether anything else references SplashOutAnimation before it can be dropped. A test should run the Splash activity and idle the looper past the animation. It should then assert that the end listener fires and the game activity starts in portrait.